The localization and settings repository is inconsistent about failures. When the HTTP response comes back with an error, it returns an error result. When the request itself fails, for example with no connection or a timeout, the exception escapes to the caller and can crash the screen that loads languages, phrases or settings. Every outcome of these requests should come back as an error result instead.

There is also a second problem. On first launch the default app language can be set to one the server marks as disabled, which is never cached. The default should be the first enabled language.

Right now `getAvailableLanguage`, `getPhrasesByLocale` and `getSettings` all call the api directly in the argument to `parseResponse`. The suspend call runs before `parseResponse` is entered, so only failures that happen after a `Response` exists (reading the body, decoding the error body) land in its try. Anything thrown while making the request goes straight out of the repository method. The fix is for `parseResponse` to accept a suspend lambda and invoke it inside the try. Each call site then becomes a simple `parseResponse { api.x() }`, and any failure from the request is mapped the same way as the other errors. I prefer this over wrapping every call site in its own try, because the mapping stays in one place. It also follows the same pattern as the other repositories' response handlers, such as `handleResponse` in the common repository. One thing still needs a look: whether the catch in `parseResponse` also swallows coroutine cancellation, since the request now runs inside it.

The language fallback has its own flaw. `commonDao.insertLanguage` stores only languages where `isEnabled` is true, but the default choice uses `response.data.first()`, which can return a disabled language that is not in the cache. Picking `first { it.isEnabled }` keeps the choice consistent with what gets stored. This still throws `NoSuchElementException` when no language is enabled. That code runs after `parseResponse` returns, so it still reaches the caller, and I'll update the comment to say so rather than hide it.

Tests should check three things. First, when an api method throws, each of the three methods returns an error result and writes nothing to the DAOs. Second, when the first language in the list is disabled and there is no saved selection, the stored app language is the first enabled one. Third, 401 and 403 responses still invalidate the session.